In AccessibilityDelegateWrapper, the overrides of performAccessibilityAction and sendAccessibilityEvent take an integer parameter named only "i". A reader cannot tell whether it is an action ID or an event type without checking the framework signature. These parameters should get names that say what they carry, so the forwarding logic reads clearly. Behaviour must not change.

Both overrides forward to the wrapped `delegate` when one is set and otherwise fall back to `super`. In performAccessibilityAction the integer is the accessibility action ID, and it travels with the View and the Bundle. In sendAccessibilityEvent it is the event type. Both are just called `i`, which hides the meaning at every call site inside these methods. I'll rename them to `action` and `eventType`, following the terms AccessibilityDelegateCompat itself uses.

This is the same naming cleanup going on in nearby classes: DispatchRunnable's constructor parameters, the iterator's `i` field becoming `position`, and a boolean local in the pre-handler lookup. Parameter names are not part of the Java override contract, so the @Override annotations and callers are not affected.

I'll leave the `valueOf`/`unit` null-check structure alone, even though it is wordy. Reshaping it is outside the scope of a rename and could subtly change the fallback path. Each method uses the parameter twice, once in the delegate call and once in the super call, and both uses have to change together. No new test is needed beyond the existing ones. If a test is added, it should check that the action or event type reaches the delegate when one is set and reaches super when the delegate is null.